When the route changes while the address picker's search list is still loading, the finished list gets cached under the new route's key. Later lookups for that route then return suggestions computed for the old route. Results should only ever be cached under the route they were computed for.

In this function, the search list for an `addressKind` is built by suspending to load entities. The `SearchListCacheKey` is built from `addresses` only after loading finishes, right before `searchListCache.put`. The comment treats this as deliberate: "they may change while suspended". That reasoning is backwards. `lastAddress` and the location are read before the load, so the results reflect the earlier route. If `addresses` changes during the suspension, the stale list is stored under the new route's key. A later `getCachedSearchList` for that route then serves the wrong suggestions.

The fix is to build the key right after reading `lastAddress`, before any suspension, and to reword the comment to match. The sibling suggestions function has the same flaw, where the put inside `buildList` creates its key late. I'll capture its key before the location call too, so both behave the same. A test should change `addresses` while the load is suspended. It should then check that the old route's key holds the result and the new route's key has no entry.